The text-drawing code in Canvas2 positions strings by testing the anchor with raw bit shifts such as 1 << 3 and 1 << 6. Nobody can tell which alignment each test means. The checks should use the standard MIDP anchor names, and placement must stay exactly as it is.

Right now the anchor handling works like this. Bit 3 shifts x left by the full measured width. Bit 0 shifts it by half the width. Bits 6 and 5 together shift y up by the full font.lineHeight, and bit 1 shifts it by half. Under MIDP these bits are Graphics.RIGHT, HCENTER, BASELINE, BOTTOM and VCENTER. Using those names makes the code self-describing without changing a single value. I could declare local constants in this class instead, but Graphics already defines them, and a second copy could drift. This fits the wider cleanup that is replacing magic numbers such as the Player state codes with named constants.

BASELINE is still handled exactly like BOTTOM. The right and horizontal-centre tests keep their order, as do the baseline/bottom and vertical-centre tests. So when both bits in a pair are set, the result is unchanged. I need to check that Graphics is imported or otherwise resolvable in this file. A test should draw with each anchor combination and pin the resulting x and y offsets.